The report sheet controller tests stop at loading and editing. Nothing checks that a plan report can go through submit, unsubmit, audit and unaudit, or that the sheet's edits are saved when it is submitted. Nothing checks the execution bias analysis save, submit and delete flow, or that the plan change sheet's save writes the adjustment amounts and the adjust reason back to the bill. The refusals a fixed sheet should give for row deletion, paste and smart fetch are also unchecked. These paths need coverage so regressions show up.

This test class drives the sheet controllers through RunnerSupport.run with scripted CTRL lines. It then asserts on the emitted view calls and on rows read back through QueryServiceHelper. The plan report tests cover loading and amount edits. The plan change test covers the adjust columns, recomputing adjusted amounts after an update, and the reference-index error on a second load. None of them goes past editing into the bill lifecycle or persistence, and that is where I want coverage.

For the plan report I'll build a report with the existing report helper and load it under page rm2. I'll edit row 1, col 1 to 150, then run submitReport, unSubmit, submitReport again, audit and unAudit, with a "show fpm_report" after each state change but the second submitReport. To check status I'll regex the billstatus out of each dump for the RS bill. The four shows should read B, A, C, A in order. Comparing one joined string "BACA" gives a single assertion that fails readably. Submit is supposed to save the sheet first, so I'll check that both planamt and orgplanamt for S-IN equal 150 after the run. I'll read orgplanamt inline, because the existing planAmt helper only reads planamt. On the same fixed sheet I'll also cover the refusals. deleteRows with params [2] should show the error naming row 3 and a maximum of 0 rows. copyDataHandle should emit no view call at all. smartGetVal [false] should fail because the system has no active fetch rule.

The execution bias test needs an auxiliary field with usetype execDeviationAnalysis, a report, an fpm_execbiasanalys bill pointing at it, and a getReferIndex answer. Column 2 is the remark column. I'll save "late" on row 1, reload on a new page and check that "late" comes back. Then I'll write "early" on row 2 and submit, and the next reload should carry both values. Finally delete should report success, and the fpm_report auxentry rows for that aux field should be gone. I'll query with the field's id looked up by number, so the test does not depend on generated ids.

For plan change I'll extend the existing test rather than add a new one, since that fixture already sets up the bill and the report. I'll add an adjustReason auxiliary field and put "cut" in col 7 of row 3 alongside the existing amount edits. Existing assertions index jobs by number. Adding save, copy and deleteRows after the first load and update leaves the update job and the second load as the same jobs, so those asserts still hold. The first save passes a full DTO and should succeed. I'll then check that main_currentadjustamt is 50 and -5 for S-IN and S-OUT. That needs a small adjustAmt helper that filters main_periodmem != 0 to skip the summary row, which I'm assuming such a row exists. The adjust reason should also land in auxentry.aux_content. A second save whose changeReportList names report 5 should fail with the "report not in adjust bill" message. Copy should emit nothing, and deleteRows should give the same max-rows error as the plan report.

The edge cases I'm pinning down are the ones most likely to regress silently: persistence happening on submit without an explicit save, aux content that survives across pages and is cleared on delete, and fixed sheets refusing structural edits. I'm asserting exact message texts because the controllers return them to users. Only this test class changes.